The QR login confirmation screen has no background of its own, so it probably shows whatever sits behind it and reads poorly. It should sit on the app's monochrome light colour, like other screens, and stay findable by its "qrLogin.confirm" tag.

Right now the confirm column's modifier is only the bare x.u1_2.c, which is probably the empty Modifier, with the test tag "qrLogin.confirm" applied. It is passed to the column layout built from x.u_2.a. Nothing paints behind the content, so the screen depends on whatever hosts it. I will put a background on that same modifier using ColorSchemesKt.monochromeLightColor(composer) with the shape u1.e0_2.b, which is probably a rectangle. That goes through r.p_2.f, probably the background modifier. I then wrap the result in x.c_2.B, whose exact meaning is unclear; it is probably a size or fill modifier, so the colour covers the whole area.

I prefer this to wrapping the column in a Surface or a Box. It is one modifier chain, and the layout, the column policy and the child structure stay as they are. The test tag stays outermost, so existing lookups by "qrLogin.confirm" should still work. Because monochromeLightColor takes the composer, it probably follows the active colour scheme, but I still need to check how it looks in dark mode. A test should confirm that the tagged node still exists and that its area is filled with the monochrome light colour.